Three problems in the XMPP client code need fixing. First, a group message's room avatar is chosen by checking the sender's head URL. A message with an empty room URL but a non-empty head URL gets an empty avatar, and a valid room URL can be ignored. Second, a server ping never schedules a pong timeout, so a dead connection goes unnoticed. Third, a failure while removing listeners or receivers during logout skips the disconnect and leaves the service reference set.

In the message handler, the room avatar branch tests `msg.getHeadUrl()` for null or empty but then assigns `msg.getRoomUrl()`. The check and the value disagree. If the room URL is empty, we store an empty `RoomUrl` instead of the default icon whenever the head URL is present. If the room URL is set but the head URL is empty, we fall back to the default even though a real value exists. The fix is to test the same field we read. I'll leave the default icon string alone.

`sendSvrPing` sends the ping and records `mPingID`, but its doc comment says it deliberately sets no timeout alarm. `mPongTimeoutAlarmPendIntent` and its receiver exist but never fire from this path, so a lost pong is never detected. I'll schedule an RTC_WAKEUP alarm through the AlarmManager at current time plus `PACKET_TIMEOUT` plus 3000 ms, and update the comment to match. `mService` is nulled on logout, so I guard against null rather than crash. The pong handler should cancel this alarm, and I still need to check that it does.

In `logout`, any exception from removing packet listeners or unregistering receivers returns false immediately. That skips the background disconnect and leaves `mService` non-null. Unregistering a receiver that was never registered is an easy way to trigger this. I'll record the failure in a local result and let the rest of the method run, so cleanup always finishes and the caller still learns something went wrong.

Tests should pin down three things. The room URL selection must pick the right value for each combination of empty head and room URLs. Sending a ping must arm the timeout alarm. A throwing unregister must still disconnect, clear `mService`, and return false.